A customer who has forgotten their password can only finish a reset if they already have the token from a reset link. They cannot start recovery from their card number. We want the full recovery flow for a signed-out user, keyed by card number. They should see the masked e-mail and mobile number a code can go to, pick one and get a code, enter the code to get a reset token, or ask for the reset link by e-mail. Without this, people locked out of their account cannot get back in.

Right now AnonymousCustomerRepository only wraps resetPassword, which sets the new password from a link token and turns the call's error into an Outcome. AnonymousCustomerApi is getting four anonymous endpoints keyed by collectorId: 2FA options, send code, verify code, and the e-mailed reset link. They need repository methods so the use cases and CredentialsViewModel can reach them. These calls belong in the anonymous repository, not the customer one, because the user has no session at this point.

I'll follow the two shapes the file already uses. Calls that return a body, the options and the verify result, go through request and return UseCase.Data with TwoFaOptionsResponse or Verify2FaResponse. Calls whose body doesn't matter, sending the code and the reset link, keep only the error in an Outcome<Void>, the same way resetPassword does. send2fa takes the domain TwoFaDeliveryMethod and sends its method string in Two2FaBody, so callers don't have to build request bodies. The collectorId goes in the path there and in the request body elsewhere, matching the API declarations. resetPasswordWithId takes a nullable collectorId and sends an empty string for null, so a missing card number reaches the server instead of crashing. The server decides what an empty id means.

The wiring also needs the use cases, dependency injection, and the view model's new constructor updated; I'll check those. Tests against a fake API should check three things. send2fa puts the collectorId in the path and the chosen method string in the body. resetPasswordWithId(null) sends an empty collectorId. The Outcome-returning methods pass the error through and carry no data.